In the per-frame update of the game MIDlet, the round-end and goal check is hard to follow because two locals have misleading names. The flag from isSpecialText() is called "timeUp", but it just says whether the special end text is active. The copy of prevDirection is called "state", but it is used as a goal or stage type: compared against 2 and 3 and passed to isSpecialStage. Rename both so the logic reads for what it does, and update the nearby comment to match. Behaviour must not change in any way.

Today the method stores isSpecialText() in a local named timeUp. It then passes that local to whichever of updateUnits, updateGame, updateGame2 or updateMotion softKeyRightX selects. It also uses it to fire the intro branch early and to decide whether the alert check runs. The name is misleading, because getRemainingTime() is tested separately in the same condition. So "time up" and "time remaining" sit side by side as if they were opposites, and they are not. I think "roundEnded" describes the flag better. The other local, state, is a copy of prevDirection. It is only compared to 2 and 3, checked with isSpecialStage, and checked for being negative to decide between returning early, showing strings[23], or going on to the gameOverFlag path. That is a goal type, not a direction or generic state, so I name it goalType.

I am keeping the change to local names and the comment only. Renaming prevDirection itself would be more accurate, but it is a field, and its other uses probably need checking first. That makes it a wider change than I want here. I also leave the conditions alone, including the intro branch that fires every frame once 2600 ms pass, because bonus is not moved here. The only goal here is readability. The comment above the alert condition needs rewording so it uses the new names, and it should still describe the same branches: goalType below zero or score below actionTimer returns, goalType in 2..3 returns, and a special goalType below actionTimer shows strings[23].

Because this is only a rename, no control flow or value changes. A regression check should confirm that the four update calls still get the same flag value. It should also confirm that the strings[24] early return, the strings[23] message and the gameOverFlag path behave the same for goal types 2, 3, special and negative ones.